Tapping any of the four buttons on the shorts gallery control panel (save, share, comment, more) can crash the app when the panel has no current item yet or no longer has one, even though controls are reported as available. A tap at that moment should simply do nothing.

Each click handler in ShortsGalleryControlPanelPresenter checks _isControlsAvailable and then passes currentData!! to galleryBottomPanelActions. The availability flag and currentData are probably updated separately, so there can be a window, before an item is bound or after it is cleared, where the flag is true but currentData is null. The forced unwrap then throws. I will replace each !! with an elvis early return, so a null item makes the handler exit quietly. I considered folding a null check into _isControlsAvailable, but that flag may mean more than "an item is present", and its other uses would need a look first. A local guard fixes the crash and leaves that meaning alone.

The non-null path stays the same, including which dispatch each handler calls. The pairing of names looks odd, for example onShareClick calls dispatchHide, and needs its own look. A test should set controls available with currentData null, fire each click, and check that there is no crash and no dispatch. With an item present, each dispatch should still receive it.